The post editor still drives separate privacy and place containers: it toggles both when switching in and out of edit mode, and it redirects any click listener set on the post view to those two containers. The editor is now meant to show a single share label in their place. It should appear whenever the post is editable or being edited, and stay hidden otherwise. The post view should also handle a click listener like any other view, so that screens such as the post composer behave predictably.

Today `setEditable` shows `postShareContainer` and `locationContainer` when `editable || editPost` and hides them otherwise. `setEditPost` forces both to VISIBLE. `setOnClickListener` is overridden: it stores the listener in `containerClickListener` and attaches it to those two containers instead of to the view. Since the editor should now show only the share label, both visibility paths should toggle `shareLabel` under the same conditions. The old container wiring then has nothing left to serve. I expect the layout no longer needs those containers, but I still need to check that and search for any other references to their ids.

I'm dropping the override and the `containerClickListener` field, which is only ever written, rather than pointing the override at the label. Overriding a standard `View` method to silently reroute clicks is surprising, and keeping it would hide the change in behavior. With the override gone, `setOnClickListener` sets the listener on the whole post view. `PostActivity` passes `presenter`, and that call is moving earlier in `onCreate`, ahead of `presenter = PostPresenter(...)`. That needs a look: if `presenter` is still unset at that point, the view gets no real listener. I should confirm what the presenter expects to receive clicks from now.

A test should check both paths. With `setEditable`, the share label is visible exactly when `editable || editPost` and gone otherwise. After `setEditPost`, it is visible no matter what. The caption editor and caption text visibility must not change. A click on the post view should reach whatever listener was last set on it.